In TryLiveWatches, recalibrate and scaleAllProducts each downcast scrManager into a throwaway local just to make one call, which adds noise for no benefit. This class should match the tidier style the sibling Try Live wrappers are moving to, with no change in behavior.

Right now recalibrate and scaleAllProducts both assign (LLTryLiveWatches) scrManager to a local named castTemp and then call recalibrate or scaleAssets on it. That local is never reused, so it only adds a line and an unhelpful name. I'm applying the same cleanup to TryLiveEyewear, TryLiveHome and ClientQuery, so TryLiveWatches should follow the same pattern and keep the wrappers consistent. I could cache a typed field in the constructor instead, but that would mean deeper structural changes in the base TryLive. An inline cast keeps this local and easy to review.

Behavior stays the same. The cast still happens on every call and would throw the same way if scrManager ever held something else. The existing comment about the constructor passing an LLTryLiveWatches still applies, so I keep it. A test only needs to confirm that both methods still forward to the scrManager instance, with scaleFactor passed through unchanged.